PurchaseManager talks to Play Billing through fields and calls with unclear names such as o2.c_2, e(), h(), g(), m() and billingResult.a. Nobody can tell from the code what each step of the in-app purchase flow does, and that makes it hard to maintain or update alongside the billing library. The class should be written against the billing library's public API: its client, setup listener, product query, purchase query and purchase-flow types. The status codes posted to the listener and the order of steps must stay exactly as they are today.

Today PurchaseManager holds its billing client as an o2.c_2, its product as an o2.g_2 and its setup listener as an o2.d_2. Readiness is checked with e(), the connection is started with h(), the product query goes through g() with builders whose fields are set directly, and owned purchases are queried with m("inapp", ...). Response codes are read from a field named a. The flow is easy to follow only if you already know what each letter means. Every caller and every reader has to reverse the mapping in their head, and the class cannot be compiled against the billing library's own documented types.

I want each opaque type and call replaced by its public equivalent, with the control flow left exactly as it is. That means BillingClient with isReady(), startConnection(), queryProductDetailsAsync(), queryPurchasesAsync(), launchBillingFlow() and endConnection(). It means BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and ProductDetailsResponseListener. Response codes come from BillingResult.getResponseCode(). The client is built with BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(). The old constructor's leading true is probably the pending-purchases flag, and the old ternary on multiCallback was dead code because a null listener already throws just above it. The product query uses QueryProductDetailsParams.Product.newBuilder() with the same "inapp" type and the same product id. The purchase query uses QueryPurchasesParams with type "inapp". The callback list now arrives as a List instead of an ArrayList, so java.util.List has to be imported.

launchPurchaseFlow is where the shape changes most. Right now the code copies the offer token by hand from subscriptionProduct.a().b and throws its own NullPointerException when the details or the token are missing. With ProductDetailsParams.newBuilder().setProductDetails(...), the builder fills in the offer token from the product's one-time offer, and build() does the null checks. So I drop the hand-written checks instead of keeping a second copy of them. I also update the Javadoc so it no longer promises the old exception path. I considered keeping explicit field assignment to stay closer to the current code, but the public builders do not expose those fields, and mirroring them would defeat the point.

The edge cases stay where they are, and I want to keep them byte-for-byte. Every callback checks connecting first and posts 0 if stop() has already run. Setup code 0 continues to the product query. Codes 1, -2 and 3 post 4, 5 and 6, and any other code posts 3. An empty product list posts 3. A client cleared before the purchase query posts 0. A disconnect posts 0 only while a connection attempt is active. stop() clears the listener first and ends and releases the client only when isReady() is true. acknowledgePurchase still skips purchases that are already acknowledged, and otherwise runs now or after setup.

Other classes have to move with this one. CallbackDispatcher is handed to queryPurchasesAsync, so it must implement PurchasesResponseListener and rename its handler to onQueryPurchasesResponse, reading getResponseCode(). MultiCallback goes to setListener, so it probably needs to implement PurchasesUpdatedListener, and that needs a look. BillingSetupCallback is passed to startConnection, so it must be a BillingClientStateListener. The comments that mention e() and h() get rewritten to name isReady() and startConnection().

A test should pin down the status sequence. Drive a fake BillingClient through each setup response code and check the posted value: 4, 5 or 6 for codes 1, -2 and 3, and 3 for anything else. Check that an empty product list posts 3, that a callback arriving after stop() posts 0, and that a successful product query stores the first entry and issues exactly one "inapp" purchases query. Also check that stop() calls endConnection() only when the client reports ready, and keeps the client otherwise.